The shared test login helper always types one fixed password, no matter which user is given. Seeded accounts have their own passwords, so tests either keep a private copy of the login flow or temporarily overwrite the user's password. Logging in should simply work for any user, seeded or new.

Right now `AppTestSupport.login(user)` fills `phoneEt` with `user.user_tel` and `pwdEt` with the constant `PASSWORD`. That only matches accounts created with that constant. Seeded accounts such as the VIP student "13900000001" don't match, which is why SpacesTest keeps its own `loginSeed` copy with a hard-coded "123456". WorksTest has a different workaround: it sets `vip.password` to `PASSWORD`, calls `reset()`, and restores the old value in a finally block. The fix is to type `user.password`. The `User` record already carries the right value for both new and seeded users, so tests no longer have to change store data just to sign in.

I'll update the Javadoc to say the helper logs in with the user's own phone and password. Callers then get simpler. SpacesTest drops `loginSeed` and calls `login(store.userByTel(...))`. WorksTest loses its password swap, its restore step and its `reset()` call. That last one needs care, because its comment warned that `login()` could return before the VIP's info loads. I need to confirm that the helper's own setup, together with the wait on the user's info, still clears the previous student's session. The tests that pin this down are the VIP-panel check and the VIP works test, both run without touching the stored password.